The slides screen hardcodes a 200-entry playlist cap in two places: the local MP3 playlist and the YouTube id list. If the shared media playlist's capacity ever changes, these copies drift. That risks writing past the array or cutting lists short, so both should follow the single shared limit.

In SlidesActivity, the MP3 loop copies each FileItem path into MainActivity.g_sMediaPlaylist and breaks once the counter reaches 200. The YouTube branch splits the returned id string on newlines with a limit of 200, so the last element holds any remaining text. Both numbers silently assume the size of a playlist that MainActivity owns. The MP3 loop writes into an existing array, so a mismatch there could overflow. I'll use MainActivity.MEDIA_PLAYLIST_MAX in all three spots. I still need to check that the array is allocated from that same constant.

The comment above the split still says "200", so it needs a look. Behaviour is unchanged as long as the constant equals 200. A test should feed more MP3 files than the limit and check that exactly the limit are stored. It should also feed more newline-separated ids than the limit and check that g_iMediaCount equals the limit, with the final entry holding the remainder.